LUT handling is split across several helper classes (LutStatusLogger, LutHelper, LutManager), each with its own way of reading, refreshing or flagging the token. After auth, the activity only registers a status callback and never asks for a LUT refresh. Callers should use one consistent entry point instead.

Right now SDKAuthBaseActivity, after logging event 101, only hands a lambda to LutStatusLogger.setStatusCallback so that logLutFetchStatus gets status updates. It never starts a fetch itself, so whether fresh LUT data exists after authentication depends on some other code path. Other callers are in the same state: MultipartLogHandler asks LutHelper for a session and refreshes it, while LogPostMessage checks LutManager.getSecondaryConfig() and reports use through onSecondaryFallbackUsed. That is three classes for one concept.

I'm moving all of them to a single LUTManager. Here that means calling LUTManager.refresh with the same status lambda, so the refresh starts explicitly and its status still reaches logLutFetchStatus. The multipart handler will call refresh() with no argument, so both overloads must exist. LogPostMessage's gate becomes readToken() != null, and its fallback notice becomes markRefreshNeeded. I keep a separate status-callback setter out, because it would preserve the old split. A test should check that the callback passed to refresh receives the fetch status, and that nothing else in this flow changes: the handleDevicePinIntimation branch still sets RESULT_OK and finishes.